The reply-loading task has a misspelled constant for the push-source query suffix. It also uses an unclear local name for the same suffix. The detail-content task repeats both problems. I want clear, consistent naming in both tasks so the push handling is easy to read, and the requests they send must stay exactly the same.

In ReplayTask, doInBackground picks up the "&from=androidPush" suffix only when it receives three params. It stores that suffix in a local called puString, taken from the public constant PUSHTRING_STRING. Otherwise the local stays empty. The value is then appended to the end of the GET URL after PAGE and page. DetailContentTask has the same pattern. It uses an identically misspelled constant and a local called isFromPush, which sounds like a boolean but holds a string. Nothing is broken. The names just hide what the value is.

I'll rename the constant to PUSH_STRING and the local to pushSuffix in both classes, so they read the same. I'm renaming rather than moving the constant into one shared place, because this stays a minimal, behaviour-preserving change. Because the constant is public, I still need to search the project for outside references to PUSHTRING_STRING and update them. A test should confirm that the built URLs are unchanged with and without the push argument.